The object that hands out the process's single Mixpanel client is named `o_2`, which says nothing about its purpose. Callers in the application class and the app container are hard to read. It should carry a descriptive name, and behaviour should stay unchanged.

Today `MainApplication.mixpanelAPI` calls `o_2.e(this, true)`, and `AppContainer` builds its `mixpanelApi` the same way with `o_2.e(application, true)`. Both rely on that object's cached `instance` to share one `MixpanelClient`. The object's doc comment already says what it does: it hands out the process's one Mixpanel client. The name `o_2` hides that. I want to rename the object to `MixpanelClientProvider` in `app.receivers` and leave its body alone. That keeps the single-instance caching and the `e(context, Boolean)` signature exactly as they are. The method name `e` is also unclear, but renaming it would widen the change, so I keep this step to the type name.

The rename has to reach every reference. That means the import and getter in `MainApplication`, the import and field in `AppContainer`, and the `[o_2.e]` KDoc link in `MixpanelClient`, which would otherwise go dead. Other callers of `o_2` probably exist, so I still need to search the project for them. A compile check catches any I miss. Afterwards a test can assert that `mixpanelAPI` and the container's client are the same instance.